The scratch buffers used to convert between longs and ints in the dup-detector jobs are sized with a bare literal 8. That magic number hides the intent and is repeated across both scan tools. The size should be stated as the size of a long, so the code reads clearly.

In the Writable's write and readFields, a fresh byte array of length 8 is allocated. Each long is packed into it through UrlLibrary.fromLong and read back as an int with UrlLibrary.toInt, or the reverse when reading. The 8 is a literal that only makes sense because a long is eight bytes. The same literal shows up in the older UrlLibScanToDupDetor in two places. I want the buffers to state that intent by using the HBase Bytes.SIZEOF_LONG constant instead.

Bytes.SIZEOF_LONG is 8, so behavior and the serialized format stay the same, and DUP_COUNT ints are still read per record. I'd rather reuse the existing Bytes constant than add a local constant, since HBase utilities are probably already on the classpath here. I still need to confirm that Bytes is imported in both files. I'll make the edit in both tools at once so they stay consistent. A round-trip test of write followed by readFields should show that the values come back unchanged.